The sign-in result toasts in the schedule info presenter go through string and throwable extension calls. Other files are also moving off these extensions to a single shared toast helper. The presenter should use that helper too. Messages and behaviour stay unchanged: "签到成功！" on success, the server message or "签到失败,请重试" on failure, and the error's toast on transport errors.

Right now the presenter builds its messages and calls `.toast()` on them. After a successful sign-in it calls `mView?.settingCommunitySignInInCampaignSignInSuccess(virtual)` and then toasts "签到成功！". On failure it toasts `msg?.message`, or "签到失败,请重试" when that message is null or empty. In the error callback it calls `it.toast()` on the throwable, and the view is not told. Toasting is moving to a plain `toast(...)` call with a String overload and a Throwable overload, so these call sites have to follow. Otherwise they depend on extensions that are probably being retired.

I'm keeping the message-building logic exactly as it is and only wrapping each expression in `toast(...)`. That way the text, the null-or-empty fallback and the order of view callback then toast all stay the same. I still need to check that a `toast` overload taking a Throwable is reachable from this presenter, whether it comes from the base class or a top-level import, and that it shows the same text the old throwable extension did. A test should confirm which message appears for a success, an empty server message, and a thrown error.